In the scripted app runner, the `back` step always goes to the screen's back dispatcher, even while a dialog is showing. On a real phone, Back goes first to the dialog on top: a dialog that can be cancelled closes, and one that can't stays open and holds on to the key. Today a script that opens a dialog and then presses `back` can't reproduce that. Instead the screen underneath reacts, and it may even finish. I want `back` to act the way a phone does, so that scripts test the real dialog behaviour.

Right now `back` casts the activity to ComponentActivity and calls `onBackPressedDispatcher.onBackPressed()` without checking anything else. Dialogs are never consulted. The private `windows()` helper does know about them, though. It takes `ShadowDialog.getShownDialogs()`, keeps the ones that are showing and whose context chain (walking `ContextWrapper.baseContext`) reaches the current activity, and appends their decor views after the activity's. That filter is exactly what "dialogs on the top screen" means. It also drops dialogs that belong to a finished screen, which should not take Back.

So I will pull the filter out into its own `dialogs()` function that returns the Dialog objects. `windows()` then maps those to decor views, and its behaviour doesn't change. `back` takes the last dialog and calls its `onBackPressed()`. With no dialog it falls back to the activity dispatcher through `?:`. Dialog.onBackPressed returns Unit, so the elvis only falls through when `lastOrNull()` is null, and that is the result I want. I'm assuming the shown-dialogs list is in the order the dialogs were shown, so the last one is the top one. I'd like to confirm that against Robolectric, and the comment on `dialogs()` should state it. I'm calling Dialog.onBackPressed directly instead of dispatching a key event because it runs the dialog's own cancel logic: it cancels only if the dialog is cancelable, and a non-cancelable dialog swallows the press. That matches the phone. Pushing the call through the activity dispatcher couldn't do this at all.

The usage comment at the top of the file should mention that a showing dialog takes Back. A test should show a cancelable dialog and check that `back` dismisses it while the activity stays. It should also show a non-cancelable dialog and check that both the dialog and the activity survive the press. Finally, with no dialog showing, `back` should still reach the activity as it does now.